Logins stall in two cases. An account that has passed real-name verification but has no stored record on this device gets sent to ID-card verification again when real name is required. A code login with the adult check skipped never finishes after the set-password prompt. Both should complete.

When mIsIdcardVerify is 1, the page login calls loginComplete only if a stored account exists and its type is "1". Otherwise it calls idCardVerify. A verified player whose record is missing on this device gets pushed back into verification, even though loginResult already knows the account is verified. I'll also accept loginResult.isRealAuth() in that check, and keep the stored-account path as it is. Separately, the branch ending near line 384 has no else. When its condition is false, which is probably the skipped adult check, handlerAntiaddiction is never reached and the login just stops. An else that calls handlerAntiaddiction(loginUserInfo) fixes that.

While I'm here, I'll make errorTip tolerate a null msg by passing it through String.valueOf, and add methodName to the h5_result broadcast. The related callbacks get the same null-tolerant logging. Tests should cover two things. First, a verified account deleted from the device still logs in with "登录成功". Second, a code login with adultVerifySkip set to -1 reaches a login result after the set-password prompt is dismissed.